On the enroll city screen, scrolling to the end of the list just reloads the first page and replaces what is shown, so users can never see cities beyond page one. Reaching the bottom should load the next page and append it. The enroll field screen has the same problem and should behave the same way.

Right now the scroll listener's onScrolledToTop and onScrolledDown both set page to 1 and call mPresenter.getEnrollNewCity. The response handler getEnrollNewCity clears cityBeanList only when page is 1, so the append path already exists, but it is never reached because page never goes above 1. The fix is small: onScrolledDown should increment page rather than reset it. Scrolling to the top and the swipe refresh keep reloading page 1 and replacing the list. I'll update both comments so they no longer claim page stays at 1. EnrollFieldActiviy gets the same change, passing getAddressId() as before.

One edge case is that page keeps increasing once the server has no more results, and repeated scroll-downs may fire duplicate requests. I'm leaving that alone here, but it probably needs a look later. A test should check that the top or refresh replaces the list with page 1, and that a scroll to the end sends page 2 and appends to the existing items.